A few local names in the mobile-carrier activity are hard to read and break Java naming conventions. The signature map is called `Object`, which shadows the `java.lang.Object` type name. The parameters of `LM_Mobile` are written `ReportType` and `CallBack`. The next-screen class is stored in `nextC`. These names should become descriptive lowerCamelCase, with behaviour left exactly as it is.

The object handler builds a SHA-1 signature from the concatenated string and `api_secret`. It puts the signature into a `HashMap<String, Object>` named `Object` and passes that map to `ObservableManager.doLogic("sign", ...)`. A variable with the same name as the type used in its own generic declaration is confusing to read. It also invites mistakes if someone later writes `Object` meaning the type inside that scope. I'll rename it `signResult`. In `LM_Mobile`, the capitalised parameters look like class names, so they become `reportType` and `callBack`. The terse `nextC`, which holds the class returned by `YzDao.nextNecAc(true)`, becomes `nextActivity`, since that is how it is used when building the Intent.

Every rename is local: a variable or a parameter. No caller or other file needs to change. I'm deliberately leaving the method name `LM_Mobile` alone even though it is unconventional. Renaming it would touch callers, and it may be invoked by name from elsewhere; that needs a separate look. No logic changes, so the existing behaviour is the thing to check. The "sign" key and value still reach `doLogic`. `start` still receives the same two strings in the same order. Navigation on code 200 still launches the next activity and finishes this one when it is non-null.